The picker's current album folder lives in a holder in the `album` package called `AlbumState`. This holder is shared between the folder list and the media list, but its name and package don't make clear that it belongs to the picker. It should sit with the picker code under a name that says so. Tapping a folder must keep the same behaviour: load that folder and record it as the current one.

Today the folder click handler reads `AlbumState.currentFolder` to get the id of the folder being left. It compares that id with the tapped folder, saving state into the old folder and restoring the new folder's state when h0 is set. Only after those comparisons does it assign the tapped folder to `AlbumState.currentFolder`, then dismiss y. That ordering matters and has to stay, because the comparisons need the previous folder's `a` value. The need is purely about ownership. This static field is the picker's shared current folder, so I am moving it into a `picker` package as `PickerState.currentFolder` rather than leaving a picker concern under `album`.

In this listener the only changes are the import, the read, the write, and the header comment that names the class. The logic stays the same. Other readers of `AlbumState.currentFolder` probably exist, most likely the media list side, so I still need to search the project and switch each one. After that I can check whether `AlbumState` has anything left in it. A test should pin down that tapping a different folder saves the old folder's state and then sets `PickerState.currentFolder` to the tapped folder. It should also check that tapping the current folder reloads nothing, and that a null b_3 does nothing.